The texture model's getTexturesByType returns an unclear type, j_2, imported from z9, and calls an unclear method b. The other model classes are being moved to plain RxJava. This one should return a standard RxJava Observable and read like its neighbours so callers can work with it normally.

Right now TextureModel.getTexturesByType returns j_2<Result<MutableList<TextureResult>?>>. It takes the service call and applies RxSchedulers.compose() through a method named b. I can't tell what j_2 or b mean from their names. The sibling models, such as ManufactureModel, LoginModel and PricesListModel, are being switched to io.reactivex.Observable with .compose(RxSchedulers.compose()). So the fix here is the same: change the import, the return type and the operator call. Wrapping the existing type in an adapter would keep the unclear type around, so I'm not doing that.

I'm also dropping the nullable marker on the list, giving Result<MutableList<TextureResult>>, to match the other models. This probably has to agree with the service interface's declared return type, so I need to check that. Callers that expect the old type will need a look. The comment saying the list may be null stays as is, so presenters should probably still guard against a null list. A compile check is the main test. A quick test could also confirm the returned Observable has the schedulers applied.